Dragon data is split across several shared holders on the game state: an older dragon repository, a separate vein state, and the newer dragon data object. The dragon info panel still reads evolution requirements from the old repository, while loading and selection now go through the dragon data object. Those sources can drift apart, so the panel could show wrong level, energy, gold or food targets, or decide evolution eligibility from stale data. All dragon reads and writes should go through the one dragon data object.

Right now every text builder in the info panel (hp, gold, food, level) calls game.dragonRepo.find(cyteRex.template.id) to get a DragonEvolution. It uses that to show "current/required", and falls back to "/???" in the hp, gold and food builders when the lookup returns null. The click handler's case 1 uses the same lookup to check level and energy before evolving. The report handler, though, is moving to state.dragonData.loadState and clearing dragonData.pendingSave instead of touching dragonRepo. If the panel keeps reading dragonRepo, it reads a holder that nothing fills any more. It would show "/???" everywhere, or worse, hit a null in case 1.

The fix is to point each lookup at game.dragonData.getEvolution with the same template id, so the panel reads the same store the loader writes. I could keep dragonRepo as a thin forwarder to dragonData. But that leaves two names for one thing, and the sibling forms (CyteRexForm, SideForm) are already dropping veinState, and the report handler dragonRepo, in favour of dragonData fields. So I'll swap the calls directly and not add a shim. The null handling in the builders stays exactly as it is. The case 1 path has no null check on evo; that deserves its own look rather than being folded in here.

Other places still need updating as part of the same move: any remaining dragonRepo or veinState references across the project. I also need to check that getEvolution really returns null for unknown ids, as find did, so the "/???" fallback still triggers. A test should load an owner through the report path. It should then check that the panel's hp, gold, food and level texts show the evolution thresholds. It should also check that a dragon with no evolution entry shows "/???" for hp, gold and food.